On the boost page, tapping a running app opens a dialog about that app, and its details button should take the user to the system's app-details page for exactly that app. We can't count on this now: nothing makes sure the button starts the right screen with the right package, so it can silently stop working. That breaks the main route for a user who wants to look at or manage an app before boosting. Tapping an app's row and pressing the dialog's details button should open that app's system details page, and a test should guard this.

Right now the test that unchecks an app and boosts finds the "Beta" row inline. It calls rowNames(list) first, probably so the RecyclerView has laid out its children. Then it walks getChildCount(), compares each row's process_name text to "Beta", and clicks that row's checkbox. The new check needs the same row, so I'll move the lookup into a small static helper, betaRow(list), and have the existing test call it. The helper keeps the current behaviour: the last matching child wins, and it returns null when no row matches. That is fine because the fixture has exactly one Beta. Sharing the helper means the layout step and the text match live in one place.

The behaviour I need to pin down belongs to the row itself, not its checkbox. A click on the checkbox changes the boost record. A click on the row should open the app's dialog. The test builds BoostActivity, waits with BoostHost.await until adapter.getProcesses() is non-null, clicks the Beta row, and takes ShadowDialog.getLatestDialog(). It then clicks BoostViewIds.dialog_button2 on that dialog and reads shadowOf(activity).getNextStartedActivity(). It asserts two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is "package:com.example.beta". Checking the package URI matters. If the dialog kept a stale or wrong process, the intent would still point at the details screen but at the wrong app. Checking only the action would miss that.

On the production side, the dialog's second button has to build that intent with a package URI from the tapped row's process. It also has to start the intent from the activity, not from the application context. Otherwise shadowOf(activity) won't see it and the test gets null. I still need to confirm which button slot the dialog layout uses for "details" and that dialog_button2 is it. The super-boost flow on the quick boost page opens the same kind of details intent, so the URI form should match there.

I looked at simply asserting that a dialog appears, but that would not catch the real failure: a dialog that opens and whose button does nothing or targets another app. Pinning the started intent's action and data covers both. I'm keeping to the existing await-based fixture so the new test shares the same process list (alpha and beta) as the boost test.